Parameter names across the SQL performance and transaction code are confusing or misspelled. Examples are starTimeUs in the countGroupByTenant methods, a cryptic dt in the performance-degradation diagnoser, and transaction-access parameters named after unrelated concepts such as traceId or spanId. The names should say what each value is, so readers and IDE hints stop misleading anyone. No behaviour should change.

In PerformanceDegradationDiagnoser, diagnoseSingle takes the current window as an Interval named dt. For minute units it builds a baseline query from dt.start minus the configured duration up to dt.start. For other units it passes dt to getPreviousSqlAuditStatSnapshot. The name dt hides that this is the diagnosis interval, so I rename it to interval and update its three uses. The baseline still ends at interval.start, and the call still forwards the same object. The other renames follow the same rule: starTimeUs becomes startTimeUs in the DAO default methods, the data-access impls and CpuTimeProportionHighDiagnoser. Misleading names in ObHistTransRawStatAccess become obClusterId, clusterName, obTenantId and similar.

These are pure renames of Java parameter identifiers. The MyBatis @Param values ("startTime", "endTime") are left untouched, so SQL bindings don't move. One thing I still need to check is whether any interface signature changes a parameter type or order rather than just a name. If it does, the implementations and callers need a look. A compile plus the existing diagnoser tests should confirm the behaviour is identical, in particular the minute-based baseline window bounds.